Server replies in the contributor code are read through two differently named helpers and land in more than one unrelated Response type. The letter-detail reply also keeps its own loose copy of a letter's fields. As a result, the same reply header can be handled differently depending on the caller, and letter data has two shapes. I want every request in this class to go through one reply-parsing path into one shared response type, and I want letter details to come back as a real Letter. Callers and tests can then rely on one behaviour.

Right now every request in this class posts through RequestHelper.postToServer and hands the iterator to RequestHelper.processResponse, along with a handler and extra arguments such as group, account, creating or recordid. Other classes like ServerQuery and MapQuery do the same job through parseFeedbackHeader and a different Response type. The letter-detail handler reads id, group, from, date, title, header, greeting and footer from the reply lines, then copies each one into mResponse.detail. That object mirrors a Letter without being one.

I will switch this class to the single shared Response type and to parseResponse, passing the same handlers and arguments so each request's inputs stay as they are. I could keep processResponse as a thin alias, but two entry points would let header handling drift apart again. In the detail handler, I will build a Letter from id, group, from, title and date, set its content to the header with "*" stripped as today, and keep greeting and footer on the response itself, since they are not part of a letter. The constant 1 passed as the Letter constructor's third argument needs a check against what that parameter means. The field order also needs care, because title and date swap places compared with the old assignments. Anything that read mResponse.detail probably has to move to the letter, greeting and footer fields. LoginManager, ServerQuery and MapQuery get the same switch.

A test should feed parseResponse a plain list of lines and check three things. It should confirm that responseId and code come from the first two lines and that the handler's fillData gets the rest, including a trailing empty token. It should confirm that a non-zero code goes to describeError. And it should confirm that a reply that never arrives leaves the code at its non-zero default of -1.